Several local variable names across the game code are misspelled. In the match activity's ad setup the separator view is called "admobSeperatorView", and similar typos exist elsewhere. These misspellings make the code harder to read and search, so they should be fixed without changing behaviour.

In initializeAdmob the separator LinearLayout is looked up by R.id.game_admob_separator and stored in a local spelled admobSeperatorView. That local is used twice more: once to make the separator VISIBLE when ads are enabled, and once to set it GONE otherwise. The resource id already uses the correct spelling "separator", so the local name does not match the id it holds. That mismatch is the whole problem. I rename the local to admobSeparatorView and update both uses, and nothing else in the method changes.

It is a purely local rename, so it has no effect outside the method and there is no behaviour to guard with a new test. A build that still compiles is enough assurance. I am fixing the same class of typo in other files at the same time: curentTime in the back-press check, soundRessourceConfig in the bootstrapper, continousSpin, diabledImageX and the tolerance flags, and persistendDisabledBaseX. That keeps the cleanup in one consistent pass.